The Gson helper in the model adapter package is named ThtGosn, a misspelling of "Gson". Every model's network callbacks use it, so the typo keeps showing up and is easy to mistype when adding new code. It should be spelled ThtGson everywhere, with parsing behaviour unchanged.

CartModel, like StoreModel, GoodsModel and VoucherModel, imports com.evlato.teachers.model.adapter.ThtGosn. On a successful response with getState() equal to 1, each callback calls genGson().fromJson on rm.getJsonDatas(). CartModel parses a single CartModel and also an ArrayList<StoreModel> through a TypeToken. The only problem is the misspelled class name, so this is a pure rename. The call sites keep the same method, arguments and types. A deprecated alias under the old name is an option, but it would keep the typo alive, and every caller is inside this project, so I would rather move all references at once.

The class declaration and its file in the adapter package have to be renamed too, and every importer has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining ThtGosn references, including ones outside these model classes. There is no behaviour to test. A successful compile, plus the existing parsing paths still producing CartModel and StoreModel lists, is enough.